The pay status page's close button cannot follow an action that the server sends with the page's header. Today the view model only gives out the whole response and the curated rows, so the close button has nothing to react to. The close button should run the header's click action when one is present, and otherwise fall back to the normal close behaviour.

Today `ZPayDiningStatusVMImpl` fetches the status page and sets `pageData` to the full response and `rvItemsLD` to the curated items. Nothing exposes the header on its own. The presenter wants to watch for the header's arrival so the close button can pick up its click action. That means the header needs to be observable by itself. Digging it out of `pageData` every time would tie the close logic to whenever the whole response changes.

I'll add a nullable `headerLD` of `ZPayDiningStatusHeaderData?` and set it from `response.header` right after `pageData`, before the curated items. `response.header` can be null, and then the close button should fall back to its default. The presenter exposes `observeHeader()` and `currentPageData()` for that check. The response class probably needs a `header` field, which still needs a look.

A test should pin down three cases. With a header action, close starts that deeplink and the activity does not finish. With a "pending" status and no header, close does nothing. With a "success" status, close finishes the activity.